The image loader setup in the `App` application class is hard to read and maintain. Its imports and builder calls use short, unclear names such as `a`, `b`, `c`, `d`, `g` and `h`. They do not match the Universal Image Loader names that the rest of the project and its documentation use, so nobody can tell which option each call sets. Some names are reused with different arguments, for example `b(int)` and `b(false)`.

The same configuration should be expressed in the library's named builder API, with identical values and behaviour. That makes it reviewable and lets it work against the standard library build.

Right now `App` builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` through calls whose meaning I can only recover from their argument types and the comments above them. The imports `com.nostra13.universalimageloader.a.a.b.c` and `...a.b.a.g` refer to classes whose role is unclear. The overloads make it worse: `d` appears as `d(int)`, `d(boolean)` and `d()`, and `c` is both a resource setter and the final build call on the configuration builder. Editing any value is guesswork.

I map each call to the library's named builder method, keeping every argument and the call order. On the options builder, the three drawables become `showImageForEmptyUri` (`ic_empty`), `showImageOnFail` (`ic_error`) and `showImageOnLoading` (`default_image_bg`). The two flags become `cacheInMemory(false)` and `cacheOnDisk(true)`, and the trailing `d()` is `build()`.

On the configuration builder:
- `a(3)` and `b(3)` become `threadPoolSize(3)` and `threadPriority(3)`.
- The bare `a()` is `denyCacheImageMultipleSizesInMemory()`.
- `g(1048576)` is a `UsingFreqLimitedMemoryCache` passed to `memoryCache`.
- `c(1024 * 1024)` is `memoryCacheSize`.
- `new c()` is an `Md5FileNameGenerator` for `diskCacheFileNameGenerator`.
- `h(100)` is `diskCacheFileCount(100)`, and `c()` is `build()`.

The calls that already had readable names stay exactly as they are: `memoryCacheExtraOptions`, `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder`, `defaultDisplayImageOptions` and `imageDownloader`. I am not tempted to restructure the setup or change values. The point is a rename with identical behaviour, so tuning belongs in a separate change.

One thing to watch is that both `memoryCache` and `memoryCacheSize` are set. The library probably uses the explicit cache instance and treats the size as overlapping, possibly logging a warning. I keep both calls, as today, and only note the overlap for a later look.

The class still extends `BaseApplication` and guards setup with `initialized`, so it still runs once. A test should initialise the app and check that `ImageLoader.getInstance().isInited()` is true. It should also check that the default options carry the three drawable ids, no memory caching, disk caching, `RGB_565` and `EXACTLY_STRETCHED`.